On the hybrid's auxiliary heating sheet, pressing the mode switch only gives haptic feedback; nothing opens. It should open the mode selection, offering only the modes the vehicle's climate status supports and showing the currently chosen mode. Without it, users cannot change the mode.

Right now the suspend handler in HybridAuxiliaryHeatingViewModel checks isHapticFeedbackActiveUseCase and, if it is active, posts to hapticFeedbackCreator. Then it stops. Nothing drives the mode selection. The sheet already knows the chosen mode through startModeFlow, which is the user's pick or else the vehicle's. The support flags live in the ClimateStatus from getClimateStatusUseCase.

I'll keep the selection logic out of the view model. After the haptic post, the handler hands the view model to a HybridGalsaTroModeSelectionCollector and calls collect(). The view model only exposes two read-only seams: selectedModeKey, backed by startModeFlow, and modeOptions(), which returns the climate status flow. This keeps building the options and navigating in one class, and leaves the view model thin. The haptic behaviour stays as it is and still comes first.

The test should sign in and open the sheet through VehicleFragmentDirections.toHybridGalsaTroBottomSheet. It then calls onModeChangePressed and checks that the destination is modeSelectionFragment. For a vehicle that supports neither window heating nor the automatic mode, the sheet should list exactly two modes: auxiliary heater and climate.